The SPSS batch repository controller and its helper classes have built up small readability problems. There are misleading or inconsistent names, such as a field called ivInJobIdin that holds the work's uuid, a UsesServer variable named userServer, and capitalised or odd setter parameters. The Javadoc @see reference is broken. There are stray semicolons after catch blocks, assignments that do nothing, a getter call whose result is thrown away, and temporaries that are only returned. I want this code tidied so it reads clearly for the next person, with no change to runtime behaviour.

The controller works, but several things in it mislead anyone reading it. In saveMetadata it stores inWork.getUuid() in a field named ivInJobIdin. The name suggests a job id, and the code also sets ivJobId from the GenericWork's uuid right next to it, which invites confusion between the two. Renaming it to ivWorkUuid says what it holds. I still need to search the class for any other references to the old name so the rename stays consistent. The Javadoc @see on saveMetadata points at a com.spss package and has no space after the tag, so it doesn't resolve. It should reference com.qualara.process.work.spi.GenericWorkRepositoryController.

The rest of this class is mechanical. Two identifier lookups end their catch blocks with a trailing semicolon. That is legal but looks like a mistake. In the server-wiring method, the UsesServer object is called userServer, which reads like "user server". It should be usesServer, including where addClient, addSupplier and setCredential are called on it. The identifier validator sets valid = true inside the try, even though the variable already starts as true. Only the catch needs to assign it. In checkSubmitted, repositoryId is first set to the empty string and then immediately overwritten with ivJobId, so I'll declare it with ivJobId directly and keep the comment that explains the keying. The StringWriter there is fully qualified. I'll use the short name, which means confirming java.io.StringWriter is imported. In the server lookup method, the reflectively loaded class is called generatorClass, but it is SpssServerRepositoryHelper, so helperClass fits. The cast has redundant parentheses, and the serverId temporary exists only to be returned.

I'm deliberately not going further. The reflective Class.forName lookup could probably become a direct instantiation, but that would change class-loading and dependency behaviour, which is outside a cleanup. Likewise, I'm not touching the empty catch blocks beyond removing the semicolons. Swallowing IllegalArgumentException and then checking for a null identifier is the existing control flow, and changing it would change behaviour.

The collaborating classes need the same treatment. SpssSyntaxJobHelper names its constructor parameter reportRepositoryId, and its comment says "Report Repository ID", but the controller passes a generic repository id. Both should just say repositoryId. LanguageUtil.getSyntaxLocale calls its Locale parameter literal, which should be locale. The repository bean's setters take capitalised parameter names like MimeType and Locale, where the Locale parameter even shadows the type name. These should be lower camel case. SpssbException's ivlocalizedMessage should be ivLocalizedMessage to match the field naming convention. The CMOR helper has three methods that assign to a local only to return it. SpssSyntaxScheduleParametersHelper calls getSpssSyntaxServerID() and discards the result, so that statement can go.

The edge cases to watch are places where a rename could collide or shadow something. In the bean, the lowercase parameters still assign to iv-prefixed fields, so nothing is shadowed. In LanguageUtil, the comment about an empty country producing "zh_" still holds, because the logic is unchanged. None of the inlined returns change evaluation order or exception behaviour. findObjectsByType, getCredentials and findObject are each still called exactly once. The discarded getter is a plain accessor, so removing it has no side effect, though I'll glance at the bean to be sure.

Since nothing is meant to change behaviour, a test should pin down current outputs. checkSubmitted should still pass the work's uuid (ivJobId) as the job's repository id through SpssSyntaxJobHelper. The identifier validation should still return true for a valid identifier and false when the validator throws. The server lookup should return exactly what findServerByName yields. getSyntaxLocale should still return "zh_" for a language-only locale. SpssbException.getLocalizedMessage should return the translated text when one is set and fall back to the superclass message otherwise. Beyond that, a clean compile is the main check that every rename was carried through.